The remote-consultation waiting room screen uses call forms that do not match the current shared code. The call sites here still use the older forms of the remote session holder (the MQTT connection and the current remote-control doctor), of the network callback type passed to `Ant.fly`, and of the bare `userId` in the outgoing "Request" notices. The sibling check and record-detail screens have the same kind of breakage. The screen should build again and behave as before: the same Request loop, the same doctor-online handling, and the same sign and order calls.

Today the waiting room activity reads `RemoteSingleton.mqttConnection` and `RemoteSingleton.currentRemoteCtrlDoctor` as properties. It does so in its field initialisers for `mqtt` and `doctor`, in the AgreeTele handler, and in the doctor-online notice handler. It passes `object : Callback<...>` with no constructor call to `Ant.fly` in `getDoctorStatus` and in the two posts near the end of the class. It builds each `ConnectBean` for a "Request" with a bare `userId`. These are the points that no longer resolve against the shared code. The session holder now probably exposes getter functions, `Callback` is probably a class with a constructor, and `userId` probably no longer resolves here the way it used to.

The fix is mostly mechanical. I switch to `getMqttConnection()` and `getCurrentRemoteCtrlDoctor()`. I add `()` to each `Callback` supertype, because a Kotlin object expression that extends a class has to call its constructor. The `onSuccess` overrides can stay as they are. The existing `directRemoteBean.setOnline(online)` call already uses the setter style, so it does not need to change. I considered adding Kotlin extension properties on `RemoteSingleton` so the old property syntax keeps working. I rejected that because it hides the real API and adds one more layer that every other screen would have to learn. The other affected screens, such as the check activity reading `isConnected`, are getting the same direct rewrite.

For the user id, this class already calls `com.torvitor.pinscomponentremoteprogram.utils.getUserId()` when it fills `patient_id` for the order-number post. I use that same fully qualified call in both places that build a Request `ConnectBean`: the 10 s loop and the one-off Request sent when the doctor comes online. Defining a new local `userId` property would also compile. It would add a second name for the same value, though, and the Request could drift from what `patient_id` carries. The long qualified form is ugly, and an import would read better. I keep the qualified form to match the line that already exists in the file.

On behaviour, I have to be sure nothing moves. `mqtt` and `doctor` are still `private val`s initialised once, when the activity instance is created, and that matches the old single property read. The loop condition stays unchanged: connected, not yet `mqttRequestSuccess`, doctor online, not `isOnPause`. So does the `requestId == doctor_real_id` filter, the `online_state == 1` rule, and the fallback where `orderSn` stays "". One thing still needs a look. The old bare `userId` and `getUserId()` might not have returned the same value. If they differed, the Request payload changes. I expect they match, but I want to check where `userId` came from.

Other files move with this one. The check screen switches to `getMqttConnection()`. The record-detail screen needs the Glide `RequestListener` signatures adjusted: a non-null `resource` in `onResourceReady` and a nullable `model` in `onLoadFailed`. It also needs the `Callback` constructor call, passed positionally instead of by the `callback =` name. That probably means the `run` parameter name or the signature changed, so I need to confirm it against `ant.run`. Any other callers of the holder or of `Callback` across the project need the same treatment.

A test should pin down that a Request `ConnectBean` carries the same user id as the `patient_id` sent to the order-number endpoint. It should check that an online notice for a matching `doctor_real_id` updates the doctor's online flag and sends exactly one Request when MQTT is connected. It should check that a notice for another doctor does nothing. Beyond that, a clean build of the module is the main check.